Every findViewById call in ConnexionActivity and the other activities and adapters still casts its result explicitly, e.g. (EditText) or (Button). The casts are redundant and IDE lint flags them. They clutter the code and should go, leaving behaviour exactly the same.

In ConnexionActivity.onCreate, each view lookup casts its result: the toolbar to Toolbar, the email and password fields to EditText, the sign-up link to TextView and the connect button to Button. The project probably builds against an SDK level where findViewById is a generic method that infers its return type from the assignment target. If so, these casts add nothing and only trigger "redundant cast" warnings. I'll drop the casts and rely on inference. Each target is a typed local or field, so the inferred type matches the old cast and the compile-time types do not change.

Inference does not check the type at the call. A wrong layout type would still throw ClassCastException at the assignment, so runtime behaviour is the same. The same cleanup applies to RegisterActivity, Information1Activity, Information2, CartActivity, WishActivity and DetailActivity. It also covers the ViewHolders in InformationAdapter, WishAdapter and LatestAdapter, where itemView.findViewById is generic too. Any remaining files still need a look.

No new test is needed. A successful build, plus the connection screen inflating and responding to clicks as before, is enough.